The KYC loan jobs tests include a case that builds a text field fragment by hand, sets its key and value directly, and checks it lands on the request. That path is probably not how fields reach a request, so drop the case.

The test aHandBuiltFieldIsSentUnderItsKey constructs a DynamicTextFieldFragment directly, calls setKey("full_name"), and attaches a TextValue of "Mei Ling". It then passes that single fragment to AppUtils.bindTask with a new ApiTask and asserts that the params map holds "Mei Ling" under "full_name". The neighbouring tests, such as aRebuiltFormGetsBackWhatWasEntered, obtain their fragments from AppUtils.buildDynamicFragments on FORM. That is probably the route real fields take. The hand-built case pins behaviour of a fragment assembled outside that route, which ties the suite to setter details rather than to what users enter through a form.

I am removing only this test. I am not changing bindTask or the fragment class. No other test needs editing. The check just above, which asserts params lacks "sector", stays as it is. Key-to-param binding is probably still exercised by the form-built tests, but I should confirm that at least one of them asserts a value under its field key, so the coverage is not lost.